After the shared dialog is dismissed, the download progress views from the last download dialog remain referenced. The updater's progress callback can keep writing to views of a closed dialog and holding them in memory. Progress updates should reach only a dialog that is actually showing.

Today, when the download dialog is built, its bar and percent views go into the static progressBar and progressText fields before the shared dialog is shown. The dismissal routine only resets dialog and dialogOwner, so those two view references outlive their dialog. The updater's onProgressUpdate only checks that the activity is alive and isUpdating before calling DialogUtil.progressText.setText, so it can write into a dismissed dialog's views. I'll null both fields in the dismissal routine, next to dialog and dialogOwner.

There's an ordering trap. If showSharedDialog first dismisses an existing dialog through that same routine, which probably needs a look, it would wipe the fields right after they're set. So I'll show the dialog first and assign the fields afterward. In the updater I'll add null checks on both fields. A test should check that both fields are set after showing, null after dismissal, and that a progress update after dismissal doesn't crash.